Variable names in the login and registration threads are unclear. Locals like `response2` and parameters like `paramLoginManager` say nothing about what they hold, and that makes the HTTP handling harder to follow and review. Each name should describe its role, and behaviour should stay exactly the same.

In `LoginDialogThread.run`, the result of `request.send()` is stored in `response2`, even though there is no first response in this method. That name is then used for the status code, the JSON parse in the 201 case, the log line and the error message. I'm renaming it to `response` and updating the comments that mention it. This is a pure rename: the switch on `statusCode`, the `tgt`/`byid`/`spurl` parsing and the messages sent to `registerHandler` all stay as they are.

The same cleanup applies to sibling classes. In `ValidCodeRegisterThread` the name `response` is already used by the `RegisterResponse`, so I rename that one to `result` first, then rename the API reply to `response` and the second call to `loginResponse`. The `param…` and `localException` names in the constructors and handlers become plain names. Because fields are assigned through `this.`, giving a parameter the same name as its field is fine. Behaviour doesn't change, so successful compilation and the existing login and register flows are the check.